The `hashCode` in `ModifierElement` routes its boolean fields (`clip`, the fixed `false`, `enabled`) through `KeyFormatter.mixBoolean`, a key-formatting helper unrelated to hashing. This hides the hash formula. It should read as plain multiply-by-31 arithmetic while producing the same hash values.

Right now the hash starts from `state`, folds in `direction`, then `clip` and a constant `false` via nested `mixBoolean` calls, then `layout`, then `onClick` scaled by 961, then `enabled` via `mixBoolean`, and finally adds `interaction`. The helper probably computes (acc + bool.hashCode()) * 31, but a reader has to open `KeyFormatter` to learn that. I'll inline exactly that form so each step reads as "add the field's hash, multiply by 31". I'll keep the constant `false` slot and the 961 step, since the comments explain both and dropping either would change the values. Before editing, I need to confirm that `mixBoolean` really has that shape, or existing hashes would shift.

The same pattern runs through other classes' `hashCode` methods, and some `toString` builders use similar helpers. They should get the same treatment. The `KeyFormatter` and `HashingUtils` helpers may end up unused, which still needs a look. A test should pin equal hashes for equal elements and check one hash against a hand-computed value that covers the null `layout`, `onClick` and `interaction` cases.